In `FareCalculator.calculateFare`, the rounded-up billed distance is held in a variable called `mDist`. That name does not say what the value is, and a reader has to trace it back to the `ceil` call to understand it. It should be renamed so its purpose is plain, and the fare calculation must give exactly the same results as before.

Right now `calculateFare` rounds `inputDistance` up with `kotlin.math.ceil` and stores the result in `mDist`. That value is then used in three places: the extra distance beyond `rule.baseDistance`, the long-distance portion beyond `rule.longDistanceThreshold`, and the `FareResult` that is returned. The comment above already talks about "billed distance" rounding up, so `billedDistance` matches the wording the code uses. The meaning of the `m` prefix is unclear. It looks like Hungarian-style notation, but this is a local value and not a member. I'm choosing a descriptive local name and leaving the logic, the comments and the `FareResult` constructor order untouched.

This is a pure rename inside one function. Every use of `mDist` has to change together, and the positional argument passed to `FareResult` has to stay in the same slot. Since the variable is local, no other code should refer to it. Any existing test of the documented example should still pass unchanged: 12.3 km rounds up to 13, which gives 22 + (13 − 5) × 4.5 = 58 before discount. The returned billed distance field should still read 13.